When SNMPv3 time synchronization fails, the asynchronous handshake does not clean up properly. If sending the sync request throws, or there is no engine entry, the caller never gets a result and the handshake just stalls. After a failed sync, the engine boots and time and the user's new authentication and privacy settings stay in place, so later requests run on half-applied state. A retry can also overwrite the saved original settings with the new ones. The failure should be reported promptly, the previous user and engine state restored, and the database statement used to update the engine ID always closed.

The handshake saves the user's old auth and privacy settings (oldauthProtocol, oldauthPassword, oldprivPassword, oldprivProtocol) before calling server.updateEntry with the new values, so a failed synchronization can put them back. But the failure branch that builds the "Time synchronization failed" message with the remote host and port only sets result, removes the client from the session and starts the notifying thread. Nothing is restored. The engine entry keeps whatever boots and time it picked up, and the user entry keeps the new credentials, or stays in usmTable if it was created just for this handshake.

I'll do the restoring inside that failure branch. Engine boots and time go back to oldboots and oldtime. For the USM side I have to handle the newEntry flag. If the entry was created by this handshake, I remove it with usmTable.removeEntry, keyed on the principal, the engine ID and the remote host. Otherwise I call server.updateEntry again with the saved old values and reattach the engine entry. The engine ID to use is this.engineID, or the one on engineEntry when that is null or empty. This mirrors the check performTimeSync already makes. I'd rather undo in one place at the point of failure than push the old values down into every caller.

The saving itself has a subtle flaw. Each time the update path runs, it captures the user's current settings again. On a second attempt those are already the new values, so the saved "old" ones are lost. I'll capture them only when oldauthPassword is still null, which keeps the snapshot from the first attempt. This assumes oldauthPassword starts out null and nothing else resets it between attempts. That is worth checking against the field's declaration and any reset logic.

There are two places where sending the time sync request can throw. Both catch blocks only zero timeSyncMsgID and carry on. No response will ever come, so whoever waits on the handshake probably waits until a timeout, or forever. Each of these catch blocks should fail the handshake the same way the existing failure path does: build the error string, set result, call session.removeSnmpClient(this) and start the notifying thread. performTimeSync also needs an early exit when engineEntry is null, using the same reporting. The later null check inside the empty-engine-ID branch then becomes redundant, but I'll leave it alone. The error text reuses the existing message strings, so localisation lookups still match.

Separately, the engine ID update against ENGINETABLE opens a PreparedStatement and never closes it, so it leaks on every call and on every exception. I'll declare it outside the try and close it in a finally block, ignoring exceptions from close. The existing catch that prints the update failure stays as it is.

Tests should cover several cases. Make the sync send throw and check that the handshake reports an error result promptly and is removed from the session. Run performTimeSync with no engine entry and check that it fails at once. Fail a sync for an existing user and check that the auth and priv settings and the engine boots and time match what they were before. Fail a sync for a user added by the handshake and check that it is gone from usmTable. Run two attempts in a row and check that the restored values are the originals, not the first attempt's values. For the database path, a mock connection can confirm that close is called on both success and failure.